In ModuleListItem, the constructor and the per-row render method are hard to read because nearly every local and parameter has an opaque name: integers called i and i2, strings called str, str2 and str3, a boolean z, a composer called s, flag words n and n2, a Float f, and two values both called groupContent. The explanatory comments repeat these names, so they help little. Anyone fixing row behaviour (install matching, selection, progress, remove actions) has to work out what each value is first. Give everything meaningful names. Rendering behaviour must stay exactly the same.

Right now the ModuleListItem constructor takes fourteen arguments. Most of them are named by type, and they are assigned to fields that already have good names: width, height, selectedId, isActive, name, label. renderItem takes four Object arguments called obj, index, obj3 and parameters. It casts them to a LazyItemScope, an int index, a Composer and a changed-flags int, then fills the flag bits into n and then n2. It looks up the CatalogItem, scans the installed list for an entry whose name matches a sanitized base name derived from item.url, reads progress into f, and builds four remembered contents. The last two end up as groupContent and groupContent2, which hides which one is the "use installed" action and which is the "remove installed" action.

Nothing here is broken. The need is that the names tell the reader nothing. The file-name derivation is the worst part. sanitized, sanitized2, str, str3, t and k are the steps of one small pipeline: strip the query, take the last path segment, fall back to id plus ".zip", replace disallowed characters, make sure of a ".zip" suffix, then take the base name. With those names the steps are hard to follow. I'll name them url, path, itemId, fileName, rawName, cleaned and safe, and keep baseName.

The method reuses its third parameter, obj3, first as the composer and then as the holder for the matched installed entry. The tidier fix would be a separate local for the match. But I want this to be purely a rename with no change in structure, so I'll call the parameter composerOrMatch, which states both roles honestly. I'll also update the comment that explains the reuse. The Composer itself becomes composer, the flag words become scopeFlags and flags, f becomes progress, state becomes texts, itemStyle becomes sizeFormatter (it is the SIZE_FORMATTER and is not used further in this method), and the two group contents become useContent and removeContent, matching UseInstalledAction and RemoveInstalledAction.

The edge cases are all about staying the same. The order of the rememberedValue/updateRememberedValue pairs must not move, because the slot table depends on it. The startReplaceGroup keys and end(false) calls must stay where they are. The bit tests (changed & 6, & 0x30, & 0x93 against 146) must keep exactly the same operands. The active-row path must still open and close an empty group and pass null as the last content. The fallback when baseName is blank must still use item.id. The progress call must still pass progress != null and 0.0f when it is absent. Because the argument order to contentRow does not change, only the names passed into it, the mapping to its parameters stays the same.

Beyond this file, nothing should need to change. Constructor parameter names are not part of the call signature, so callers are unaffected. The public fields keep their names. I'll still rebuild to confirm that no shadowing creeps in. For example, the new parameter names in the constructor now match the field names, so the this. prefixes matter, and they are already there. Comments that mention s.changed, index2, n2 or obj3 need rewording so they don't refer to names that no longer exist.

For tests, the useful thing to pin down is observable row behaviour, so that a rename mistake would show up. An item whose url sanitizes to a name matching an installed entry should be found as installed. It should be selected only when that entry's path equals selectedId. A missing progress entry should give the not-downloading flag with 0.0f. An active row should get no remove action, while an inactive one should get a RemoveInstalledAction. It is also worth checking that recomposing with unchanged inputs reuses the remembered contents rather than rebuilding them.